In the large picture viewer that opens from a question, the rotate button does nothing after a picture has loaded from its URL. It should turn the loaded picture, so users can look at images that were taken sideways.

QuestionShowPicDialog loads the picture with Glide straight into photoView, with a placeholder and an error image. The rotate button works from mBitmap, but that field is never set by this load. The existing comment on it says so, and the button only acts if mBitmap happens to be set somewhere else. So the button is dead whenever the dialog shows a URL.

I'll have Glide hand back a bitmap by calling asBitmap and loading into a BitmapImageViewTarget built on photoView. Overriding setResource lets me store the bitmap in mBitmap before calling super, so the view still shows it as before. Reading the bitmap back out of the view's drawable would be the other route, but the placeholder is a drawable too and could be rotated by mistake. With the target, mBitmap stays null until the real picture arrives, and the error image never lands in it. The field comment should now say that mBitmap is null until the load finishes.

A test should open the viewer, wait until the loaded bitmap is showing rather than the placeholder, then tap rotate. It should check that the width changes, from 240 to 160 with the test image.